Requests made through the Weibo Retrofit adapter always go to the hard-coded production endpoints, including the base API, video and caller-supplied endpoints. This makes it impossible to point the app at a local or test server. The main API adapter should honour the `yuki.server` system property, and the Weibo adapter should honour it the same way. When the property is set, every Weibo request should keep its path but go to that scheme, host and port. When it is unset, behaviour stays exactly as today. The Weibo adapter should also work with the relocated shared API classes.

Today the Weibo adapter builds its RestAdapter instances with fixed endpoints. Three of them are lazily cached: `restAdapter` and `ignaoreValidAdapter` use `API_BASE_URL`, and `videoAdapter` uses `API_VIDEO_BASE_URL`. The builder that takes an `endpoint` argument passes it through unchanged. Nothing in this class lets a developer or test harness redirect that traffic, so a local server sees none of the Weibo calls. It also still imports `VerifyErrorException` from the `benchmark` package, while callers elsewhere now import `RetrofitAdapter` from `apiv2`. Its imports need to follow that move.

I will not copy the host-rewriting logic into this class. Instead I will give `RetrofitAdapter` a static `serverUrl` helper and wrap every `setEndpoint` call here with `RetrofitAdapter.serverUrl(...)`, mirroring how `RetrofitAdapter` wraps its own endpoints. This keeps one definition of how `yuki.server` is interpreted. If the property is null or empty, the URL is returned untouched, so production behaviour does not change. Otherwise the helper takes the path starting at the first slash after the host, strips trailing slashes from the server value, and joins the two. A URL with no path reduces to the bare server.

One caveat is that the cached adapters read the property only when they are first built. The property therefore probably has to be set before the first request, because changing it later will not rebuild them. The per-endpoint builder reads it on every call.

A test should pin down three things. With the property unset, each endpoint equals its constant. With it set to a host with a trailing slash, the base and video paths are preserved under that host without a doubled slash. An arbitrary endpoint passed to the builder is rewritten the same way.